The GraphQL input marshallers, UploadAssetMarshaller among them, are written against one-letter types and methods (`d_2`, `e`, `a`, `d`, `c`, `.b`, `.a`). Nobody can tell what they do without guessing. They should read as the Apollo marshalling API: named interface, writer and methods, and an optional input wrapper with readable fields. Output must stay exactly the same.

UploadAssetMarshaller implements `d_2` and overrides `a(e writer)`. It calls `writer.d` for the string fields. For the nested source it calls `writer.c` with a MediaSourceMarshaller. The optional assetId is only written when `owner.assetId.b` is true, and the value comes from `.a`. I read these as InputFieldMarshaller, InputFieldWriter, marshal, writeString and writeObject. I read the optional's flag and value as `defined` and `value`. The plan is to move every marshaller and operation class to those Apollo names together, since MediaSourceMarshaller, S3LocationMarshaller and the query and mutation classes use the same types. A gradual change would leave the build half-typed.

Behaviour must not move. When assetId is undefined, no key is written at all; that is different from writing a null. Source is still wrapped with no null check. The key names and the order of writes stay as they are. The input classes have to expose the wrapper's fields under the new names, which probably means a change where the optional type is defined. A test should record the writer calls with assetId defined and with it undefined, and check the keys and nested source fields match.